When a field on the signup form goes over its maximum length, the "there is a maximum length of characters" error does not come out right. The limit should appear in the message for every affected field: first name, last name, password, password verification, email and phone number. Today the number is handed over in a form the string lookup probably does not handle, so users may see a broken or empty message, or the screen may fail. Users need a clear, readable message that states the actual limit.

In the state reducer, each "too long" change for first name, last name, password, password verification, email and phone number copies the old state. It stores the typed text, clears submitError, and sets the field's error from stringProvider.getString(R.string.ThereIsAMaximumLengthOfCharacters, change.size). change.size is a number. My best reading is that stringProvider.getString, or the placeholder in that string resource, expects a text argument. Passed a numeric size, the lookup either picks a path that does not substitute it or gives a formatting result that is not the intended sentence. I still need to check the provider's signature and the resource's placeholder to confirm this.

The smallest fix that matches what the lookup expects is to turn the size into text at each call site with change.size.toString(). I could instead change stringProvider to accept any value, or change the resource's placeholder. But the provider is probably shared by other screens, and changing its contract or the translated resources is much wider than this bug. Changing the type of size on the SignupViewChange cases would also ripple into the validators that build them. Converting where the message is built keeps everything else as it is. All six branches share the same pattern, so I update all six together; fixing only some would leave fields behaving differently. The other branches, the valid and invalid cases, keep their current behaviour.

A test should drive each too-long change through the reducer. It should check that the matching error field holds the message with the limit substituted as digits, and that submitError is null. It should also check that the stored text is the typed text. A test with a mocked stringProvider should check that it receives the size as a string argument.